TwoOptionsBottomSheet no longer builds against the current AloBottomSheet. It still passes the old parameter names for the sheet colour and the dismiss callback, and it uses experimental Material3 sheet APIs without opting in. This blocks the new checkout screen, which shows this sheet.

Today TwoOptionsBottomSheet calls AloBottomSheet with backgroundColor = gray_2 and onDismiss = onDismiss. AloBottomSheet is now built on Material3's ModalBottomSheet with a SheetState and takes the colour and close callback under different names. The parameter it calls onClose fires after its close callback has animated the sheet away. The old names no longer match, so the call fails to compile. AloBottomSheet and its helpers also opt in to ExperimentalMaterial3Api, because SheetState and rememberModalBottomSheetState are experimental. A caller that relies on AloBottomSheet's default state probably needs the same opt-in to avoid warnings or errors.

I'll rename the arguments to containerColor and onClose. I'll add @OptIn(ExperimentalMaterial3Api::class) on the function and import it, rather than raising the opt-in to module level. That keeps the experimental surface visible at each use, the same way AloBottomSheet does it. The caller's onDismiss keeps its name and meaning, and the content lambda still gets requestClose. Other callers of AloBottomSheet probably need the same rename and should get a look. A test should check that dismissing the sheet, by swipe or by requestClose, still calls onDismiss exactly once after the hide animation.